The emergency contact screen's phone-number row no longer builds. Its layout now names the number field and the layout that wraps it differently, so the generated binding exposes `phoneInput` and `phoneLayout`. The adapter still refers to the old names. As a result the whole module fails to compile, and the emergency contact form cannot be shipped. The adapter should use the new names and keep the row working exactly as before: the hint, the input type, the prefilled value, the focus hint swap, live regex validation with its error text, and listener updates.

The phone-row view holder in `EmergencyContactAdapter2` binds a `Details` item through several references to `binding.editTextView` and `binding.textInputLayout`. The input gets the placeholder as its hint. It gets `TYPE_CLASS_NUMBER` for "numberpad" and `TYPE_CLASS_TEXT` for "text" or "email"; any other value leaves whatever input type the recycled view had. The input's context is used to fetch the arrow drawable that is tinted onto `flagImage`. The input receives the value only when it is non-null, and it carries the focus listener and an `InputWatcher`. The wrapping layout receives the error text when validation is on and a non-empty value fails `AppUtils2.matchesPattern`.

The cause is a naming change, not a logic bug. Data binding derives its field names from view ids, and this row's ids are now probably phone_input and phone_layout. Because the fields were renamed, every reference through `editTextView` and `textInputLayout` stops resolving. I could restore the old ids in the layout instead. But the rename seems deliberate and is part of a wider cleanup: the star message adapter is moving to `titleText`, `otherLayout` and `buttonsContainer`, and the slider adapter to `AppUtils2`. Going back would fight that cleanup. A binding has no way to alias a field under two names, so the adapter has to follow the new ones.

This is a mechanical rename, but a few pairings must survive it exactly. The input's tag must hold the wrapping layout, because `onFocusChanged` reads that tag to find the layout whose hint it swaps. If the tag pointed anywhere else, the hint swap would quietly break rather than fail to compile. `InputWatcher` takes the input and its layout as a pair, and its error and clear logic acts on that layout. The layout's own tag still holds the `Details`, and `container` still holds the position. The error set during validation still reads `getErrorText()` from `items.get(position)`. `rootLayout`, `guideline`, `flagImage`, `container` and `setCountryCode` keep their names, and I leave them alone.

On behaviour, nothing should move. A null value still leaves the field's text untouched. An empty value under validation still sets no error and triggers no `onItemsUpdated` call. An unknown input type still leaves the recycled view's input type in place. The watcher still re-reads the item by the position it was created with. I change only the names it refers to, not how it is wired.

Beyond this file, I still need to check everything else that uses this layout's binding or imports the old field names. Other holders or fragments that inflate the same row would break the build the same way. I also need to look at the layout file itself, to confirm the two ids are the only ones that changed. If any binding expressions in the XML referenced the old ids, they need the same update.

A test should bind a `Details` with the "numberpad" type and check that the input reports `TYPE_CLASS_NUMBER` and shows the placeholder as its hint. With validation on and a value that fails the regex, it should check that the wrapping layout shows the item's error text and that the listener is called. With validation on and an empty value, it should check that there is no error and no listener call. It should also check that the input's tag is the wrapping layout, so that the focus hint swap keeps working.